The context-menu handling and helper methods in BaseActivity are hard to follow because of poor local names. The view tag is called `memento`, the casted question or answer is `item2`, every server response lambda is `addedComment` even for reports, deletes and blocks, the page label is misspelled `action_deatil`, a fragment transaction is named `fragManager`, and the report handler's parameters keep an `f` prefix. Renaming these to say what they hold would make the code easier to read and review. Behaviour, analytics keys and all public method signatures must stay exactly the same.

In the context-item handler I read `contextView.getTag()` into a variable called `memento`, which tells the reader nothing. The tag is either a `QuestionsDto.Item` or an `AnswersDto.Item`, cast into `item2` in each branch. Every RxJava `subscribe` lambda names its value `addedComment`, although the calls are `service.report`, `deleteComment`, `deleteAnswer` and `blockUserComments`, none of which add a comment. That name was probably copied from elsewhere. The tracking code uses `action_deatil`, a misspelling of "detail", yet the value is always a page label such as "board_detail", "timeline" or "mypage_comment". It is also stored under the "action_page" key in `trackAction`. So the names are simply wrong about what the values are.

My plan is to rename only, with no change in logic. The tag becomes `tag`, the casts become `question` and `answer`, and the lambda values become `report` or `response` to match what comes back. `action_deatil` becomes `action_page` in `handleUserBlocked`, `handleCommentDeleted` and `trackAction`, since that is the key it is stored under. The unused `server` parameter of `handleUserBlocked` becomes `response`, like its siblings. In both fragment helpers `fragManager` becomes `transaction`, because it holds a `FragmentTransaction`, not a manager. In `handleReportSent` I drop the `f` prefixes. Those prefixes belong to the effectively-final copies in the caller, which exist so the lambda can capture them. Inside the method the parameters are ordinary names, so the caller's `fType`, `fAction_page` and the rest stay as they are.

I could have gone further and reworked the repeated `instanceof` chains in the two tracking handlers into a shared helper, or removed the local `action_page` variables that are only passed straight on. That would change structure and make the review harder. The aim here is readability with zero behaviour risk, so I keep the shape and change only names. I also update the javadoc on `trackAction` so it talks about `action_page` instead of the old parameter name.

The main compile hazard is Java's rule that lambda parameters and locals cannot shadow other locals in the same method. `report`, `response`, `tag`, `question` and `answer` must not already exist as locals in the enclosing handler. The report branch already has locals `type` and `commentId`, and I am not reusing those names in that scope. I still need to check the whole switch for a `response` or `report` local. `answer` is captured by the delete lambda, so it keeps its `final` modifier. In the tracking handlers, a local `action_page` would hide any field of that name. I need to confirm that no such field is read there.

Nothing else should need to change. `trackAction` is public, but renaming a parameter does not affect callers or subclasses. Its map keys stay as the literals "action_page", "comment_id" and "otheruser_id", and `AnalyticsTracker.trackAction` gets the same arguments in the same order. The private handlers keep their parameter types and order, so every call site stays valid.

A test should show that behaviour is unchanged. For a block event, `trackAction` must still put the page under "action_page" and the id under "otheruser_id". For other events, the id must go under "comment_id". Deleting an answer must still post an `AnswerEvent` carrying the same item. A successful build is the other key check, since any shadowing clash would show up there.